While event reporting is switched on, the event report screen never lists any analytics events, because logged events only go to Firebase. Every event the app logs during reporting should appear on that screen with its name and parameters, so logging can be checked on the device.

Right now Analytics.logEvent only forwards the event to Firebase, and only once a context is set. If currentContext() is null it returns early, so events logged that early never show up anywhere. The report screen holds its entries in EventReportActivity.items, a list of DateMonthItem pairs. Nothing ever adds to it, so the screen stays empty. To fix this, I add each event to that list when reportToServer is on, before the context check. That way events logged before the app sets its context are still listed. Because every alias the class offers goes through logEvent, hooking in there covers all of them.

items.getValue() comes back untyped, so I cast it to a list of string pairs and suppress the unchecked warning. Params can be null, which gives a null second field. A test should turn reporting on, log an event with and without params, and check the list's last entry.